Every paged list screen (goods comments, favorites, orders, promotions, category goods, guess-you-like) hard-codes its own page size of 16. Changing how many items are fetched per request means editing each activity separately and risks them drifting apart. The page size should be defined once and shared. Small readability cleanups along the way are welcome.

Right now GoodsCommentActivity keeps `pageSize = 16` as a private literal, and the same literal is repeated in the favorites, orders, promotion, category and guess-like activities. These values are the same by convention only, so nothing keeps them in sync. I'll move the value into the existing settings class, `DangDangSetting`, as one constant that each activity's `pageSize` field starts from. I'm not dropping the field and using the constant directly at the request sites. Keeping the field leaves the paging logic around `nextPage` and the request calls unchanged. It also leaves room to vary the size per screen later. The constant needs to keep the value 16 so request sizes stay exactly as they are.

While I'm in this file I'll also fold the one-off `TextView` local used to set `goodsName` into a direct cast-and-set call. FreightActivity gets the same cleanup. Neither edit changes behavior. For testing, I'll check that each screen still requests 16 items per page and that paging through comments still appends correctly.